The authentication callback class no longer matches the interface it implements or the certificate-state API it uses. The callback interface now names its prompt methods verb-first, and the stored SSL certificate state has renamed its factory and its accessors for the client certificate file and its password. As a result this class fails to build: its overriding methods no longer override anything, and its calls into the certificate state point at names that are gone. The wanted result is that it builds and keeps the same prompting, caching and locking behaviour.

This class implements AuthnCallbackSource and answers five kinds of request for Subversion access: a username, a username with password, a decision on trusting a server certificate, the client certificate to present, and the passphrase for that certificate. It also supplies the tunnel configuration. Each method carries @Override, logs its inputs at debug level, and defers to the prompter and to the profile store kept under RepositoryProfile.LOCK. Client certificate handling goes through CertState. The store is asked for the state by realm, and when it has none, getCertState builds a new one with the store's password codec, marks it accepted and adds it.

The cause is outside this file. The interface has renamed its methods so they all start with a verb: usernamePrompt, userPasswordPrompt, sslServerTrustPrompt, sslClientCertPrompt and sslClientCertPassphrasePrompt each get the prompt-first form. CertState has renamed forRealm, getPasswordPolicy and getCertFile. Because of @Override, every old method name is now a compile error and not a silent mismatch. That is useful, since it shows exactly which signatures I have to touch. The same renaming reaches other classes, such as the repository store's RepoUrl calls and the new alias helpers on LocalRoot and PathResolver2. This class only needs its own signatures and its CertState calls brought in line.

I rename the methods in place and leave their parameters, nullability annotations and return types alone. The alternative would be to keep the old names and add forwarding methods. That would leave two entry points for each prompt, and since the interface no longer declares the old names, nothing would call them. The tunnel method becomes getCredentialStore. That name reads oddly for something that returns a TunnelConfig and throws IOException, but the interface decides it, so I follow it and keep the body as it is. I keep the debug messages as they are, including "createSshCommand" and the old prompt names. They are log text only, and leaving them alone keeps any existing log searches working. It is worth a note for later cleanup.

The behaviour has to stay exactly the same, and a few spots need care. In the client certificate prompt, the certificate's password has to be unlocked through the prompter before the file path is read. That call throws CancelledException if the master password is not supplied, and the new accessor must keep that order. The path can be null, and the accepted flag is combined with the failed flag, so the renamed getter for the certificate file must still return a nullable File. The passphrase prompt still reads the cert state without holding the lock for the whole call. Only the lookup inside getCertState takes it, and I leave that as it is. The newly created state must still be set accepted before it is added to the store.

Other call sites of CertState's old names, and any other implementers of AuthnCallbackSource, probably need the same renames. I still need to search the project for them, as well as for any test doubles that implement the interface.

A test should check that the renamed methods really override the interface by calling them through an AuthnCallbackSource reference. For a realm with no stored state, it should check that a new CertState is created, accepted and registered. The certificate prompt should return the configured file when the state is accepted and the prompt did not fail, and the passphrase prompt should return the password held by the certificate's password object. A cancelled master-password prompt should still raise CancelledException.